The main menu's layout code, like the other screens' layout code, positions actors with bare integer alignment codes: 2, 4, 1, 18 and 8 go to ActorFactory.createImageNamed and to getX/getY. A reader has to know libGDX's Align bit values to tell that 2 means top or 18 means top-right. That makes the layout hard to read and easy to get wrong when it is edited. The codes should be written as the named libGDX alignments so the intent is clear at each call site. Screen positions must not change.

MainMenu lays out the logo, play, leaderboard, rate, more-games and guide buttons by passing integers to ActorFactory.createImageNamed and to Actor.getX/getY. These are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 18 top-right. MoreGameScreen even carries a comment that lists some of them, which shows that readers need the key. Nothing renders wrongly today. The trouble is that a number like 18 or 8 says nothing on its own, so a later edit can easily put in a wrong number.

I'm swapping each literal for the matching constant from com.badlogic.gdx.utils.Align: Align.top, Align.bottom, Align.center, Align.topRight and Align.left. Because each constant has the same value as the literal it replaces, layout stays exactly as it is. I prefer this to inventing project-local constants or an enum in ActorFactory. libGDX already defines these names, and getX/getY take them directly. I have to map carefully. The rate button's 18 is topRight, not right, and moreGames' 8 is left. In the other screens 12 becomes bottomLeft and 20 bottomRight.

The same cleanup goes through the sibling screens: TwoButtonDialog, MoreGameScreen, GameScreen, PopupDialog and PlayerCountDialog. Each gains the Align import, and the now-redundant comment in MoreGameScreen goes. In PlayerCountDialog the ArrowSelector takes two plain 1 arguments. I'm not sure those are alignments, so I'll leave them until I check that constructor. There's no behaviour to unit-test. The check that matters is that every actor's position is unchanged, which I can confirm by comparing the menu and dialogs by eye before and after.